Several shared classes that the collectible element depends on now use different member names. This covers the element base class's effect-creation hook, the element view's animation queues and timer, the game context's accessor for the dialog view, the role actor's fields and label method, the dialog view's board reference, and the binder slots for panel and group widgets. The collectible element still uses the old names, so it no longer builds. It needs to compile against the current names and keep its feeding, reset and group-counting behaviour unchanged.

Today the collectible element overrides a hook called createHelper to build its PreCreatedElement effect. When it is reset, it casts its animator to ElementView and empties pending, queued and history, zeroes timer, and nulls current. During collection it fetches the DialogView through context.getLevelContext(), checks role.elementCode, caps the count at role.maxCount, and calls refresh() before stamping lastCollectTime. It also sets levelBoard.hintShown and takes its flight targets from panel.image, group.ui.image and group.ui.label. All of these names have been renamed in their owning classes as part of a wider rename. The sibling elements are already being moved to the new names: createEffect, getBoardController().countElements, createActor and createAnimation. This class is simply out of step and will not compile.

The fix maps each old name to its current one and changes nothing else. The effect hook becomes createEffect. The view's fields become moves, extraActions, totalTime, finalAction and path. The context accessor becomes getDialogView(). On RoleActor, the code check reads roleType, the cap reads targetCount, the label update is updateLabel(), and the timestamp is lastTime. The dialog's board is board. The role panel's image is primaryItem, and the group's icon and count label are ui.quaternary and ui.primary. I am deliberately not restructuring anything, for example folding the three repeated getDialogView casts into one local. A pure rename is easier to review, and the surrounding code keeps those casts in the same shape.

The one real risk is mapping a name to the wrong new member. The binder slot names carry no meaning of their own, so confusing quaternary with primary would cast a Label to Image or the other way round and fail at runtime, not at compile time. I need to confirm in the binder that quaternary is the group's icon image and primary is its count label. I also need to confirm that primaryItem on the role panel is the image the particle flies toward. Likewise, the five ElementView fields have to pair up correctly, so that the reset still clears every queue, zeroes the timer and drops the final action.

The behaviour has to stay exactly as it is. Feeding still requires the level to be neither settling nor locked, a non-null role whose code matches elementType.code, and a role that is not full. The count is still incremented and then clamped back to the role's target count. If the role has disappeared by the time the particle launches, the particle still flies toward a fresh Vector2. The group amount is still decremented and clamped at 0 before the label is updated. The local variable maxCount and the comment that refers to it can stay, since they describe the cap and not the field name.

Beyond this class, every other subclass that overrode createHelper or read the old ElementView, RoleActor or binder names needs the same treatment. Some are already being updated, and others still need a look. Anything that reflects on these names by string, such as layouts or serialized data, probably needs checking too.

A test should check several things. The class compiles. A reset leaves the ElementView's queues and path empty, totalTime at 0 and finalAction null. Collecting a matching element when the role is one below its target raises the count to the target, and a further collect keeps it there. Each collect updates lastTime, sets the board's hintShown, and lowers the group label without going below 0. The particle should land at the centre of the role's panel image.